Our hand-kept GraphQL query classes (album detail, playlists, profiles, social profiles, track and artist lookups, and so on) no longer line up with the Apollo Kotlin runtime we build against. The runtime expects each query's response data to be typed as query data, not generic operation data, and expects every operation to describe its root selection so tools such as the normalized cache can start from the right place. Until every query class meets that contract, the module does not fit the library. Response parsing and the document strings sent to the server must stay exactly as they are.

Today each query class, AlbumDetailQuery among them, implements Query<Data> but declares its nested Data as Operation.Data. It provides document(), name(), the variable serializer and the response adapter, but says nothing about its root field. The Apollo runtime we are moving onto probably constrains a Query's type parameter to Query.Data and requires rootField() on every executable. That would explain why these classes stop fitting, and the fix has to touch every generated operation, not just this one.

The narrow fix is to change the supertype of Data to Query.Data and to override rootField() with a CompiledField.Builder named "data" whose type is ObjectType.Builder(name = "Query"). That needs the CompiledField and ObjectType imports. I could try to describe the full compiled selection tree here, one CompiledField per selected field and fragment. But the response adapters already do the parsing, and rebuilding that tree by hand for documents as large as AlbumDetail's would be a lot of work that is easy to get wrong. A minimal root field whose object type is Query is enough to meet the contract. I'll keep the same small override in every query so they all look the same. The document strings, operation ids and adapters stay untouched, because the document text and its identifier have to change together.

The same edit goes into ProfileGroupQuery, ArtistsImagesQuery, UserProfileQuery, TracksIdsQuery, SocialProfileQuery, PlaylistFollowerCountQuery, PlaylistsQuery and SocialProfileUserPlaylistsQuery. I still need to look for any mutations or subscriptions in the package, because they would need their own data type and root type name rather than Query. Queries without variables don't change the approach. A test should check that rootField() for each query reports the Query object type, that each Data is a Query.Data, and that parsing a sample album response through the existing adapter gives the same result as before.